The feedback screen sends its request through an HTTP client API whose names (a static `bc` entry point, chained `F`, `A`, `b`, `a` calls, and a response accessor `qv`) are unclear and say nothing about what they do. The other networked screens are being moved to OkGo's readable public API, and feedback submission should be moved with them. Users should see exactly what they see today: same request and fields, a loading indicator, the server message as a toast, and the screen closing only when the server accepts the feedback.

Today `sendFeedback` builds a request with `com.c.a.a_2.bc(Constants.feedbackUrl)`. It tags the request with `mContext`, adds the `auth-token` header from `UserCache.token`, adds `title` and `content` params, and runs a `NewsCallback`. The callback shows loading in `onStart` and toasts `response.qv().msg` in `onSuccess`. It dismisses loading in both `onSuccess` and `onError`, and calls `ActivityNavigator.finish` only when `qv().code == 1`. The problem is readability and consistency. The phone-binding, withdrawal and bank-card screens are switching to `OkGo`, `Request`, `GetRequest` and `com.lzy.okgo.model.Response`, and this screen should not stay on a different spelling of the same client.

I map each call one to one. `bc` probably corresponds to `OkGo.post`, since the phone-binding update also uses `bc` while its SMS fetch uses `bb`, which becomes `get`. `F` maps to `tag`, `A` to `headers`, `b` to `params`, `a` to `execute`, and `qv()` to `body()`. The callback overrides change to take `Request<..., ? extends Request>` and `com.lzy.okgo.model.Response`. I keep fully qualified names inline the way the code already does, and import only `Request`. I change no logic. Loading stays dismissed in `onSuccess` and `onError` rather than moved to `onFinish`, and `onError` still calls `super.onError`. The typed text still survives a non-1 code.

`NewsCallback` in the common package has to accept the OkGo types, or these overrides will not compile. That still needs a look, along with any remaining screens that use the old names. A test should pin down that submission POSTs to `feedbackUrl` with the `auth-token` header and the `title` and `content` params. It should also check that the server `msg` is toasted, that the activity finishes only on code 1, and that loading is dismissed on both the success and error paths.